The Compose restart callbacks such as ComposeSceneCall implement an unclear two-argument interface, l9.n_2, and return an unclear value, w8.z.a. They should implement the standard Kotlin two-argument function type and return Unit, so the runtime and readers recognise them as ordinary lambdas.

ComposeSceneCall is a restart callback. Its invoke takes a Composer and an Integer, picks a composable by variant, and forwards the stored changed flags with bit 0 set via updateChangedFlags. It declares l9.n_2 as its interface and returns w8.z.a. Neither name says what it is. Other callbacks use the same interface but return lazy.z's a, so the "unit" value differs from file to file. Compose expects a plain kotlin.jvm.functions.Function2 returning kotlin.Unit.INSTANCE. The fix is to implement that interface directly and return Unit. I am not adding an adapter layer over n_2.

The same swap is needed in the sibling callbacks. ComposeTextCall, ComposeActionCall, DialogUpdateScope, RecomposeContentUpdater, ListRecomposeAction and RecomposeWithStringArgs need it, as does ComposableSingletonLambda. Callback fields typed a_2 and k_2 become Function0 and Function1. The dispatch logic and flag handling stay as they are. A test should check that invoke on each variant returns Unit.INSTANCE and that the instance is a Function2.